The buyback tests repeat their setup in several places. The rows test for the sale's KYC sheet copies the whole path from the sales test: it turns on the KYC-service flag, stubs the orders list and the sale's payment-info, opens my sales, taps the first action and builds the KYC activity. The profile's identity row test has the same problem. Each copy brings its own sales fixture and its own imports. The copies can drift apart and weaken the checks. I want each path to be defined once and shared by every test that needs it. Each test should keep only its own payment-info or documents.

Today `BuybackMySalesKycRowsTest.theSheetsRowsOpenTheirSteps` builds the KYC sheet by itself. It turns on `isKycServiceEnabled` through `GlobalContext`. It answers the orders endpoint with its own `SALES` JSON and the s1 payment-info with its `PAYMENT_INFO`. Then it opens my sales through `MySalesSteps`, taps the first action, builds `MySalesBuyBackKycActivity` from that intent and idles. `BuybackMySalesKycTest` does nearly the same. It also asserts two things this copy skips: that the intent targets the KYC activity, and that a payment-info request was made. So the rows test is a weaker copy.

I'll move that path into the sales test's companion as `openSheet(paymentInfo)`. It takes only the part that differs and returns the built activity. `SALES` becomes private there. `PAYMENT_INFO` stays private as well, because the rows test needs a payment-info of its own: its identity entry is not filled, while the sales test's entry is filled. Passing the JSON in, rather than sharing a constant, keeps both cases possible. The companion itself must stop being private so the rows test can reach it. The rows test then calls `BuybackMySalesKycTest.openSheet(PAYMENT_INFO)` and drops its `SALES` copy. It also drops the imports that only the setup used: `MySalesBuyBackKycActivity`, `DefaultFlagsContainer`, `GlobalContext` and `MySalesSteps`. I'll keep the `Robolectric` import. The rest of the file probably still uses it for the step screens, but I need to check.

`IdentityRowTest` gets the same kind of helper, `tapIdentityRow(documents)`. A new picker test can then reuse the profile path with an unfulfilled identity. Because the rows test now goes through the shared helper, it gains the intent-class assertion and the payment-info request assertion. That may expose wiring problems the old copy missed, and that is the point. The clicks and assertions that follow in the rows test stay the same.